The mode-switched Runnable in com.applovin.exoplayer2.a writes every type it touches as a fully qualified name inside its switch. Examples are com.calranex.morsecode.ActivityMain, the two fragments and com.jjoe64.graphview.series.DataPoint. That makes each case long and hard to scan, and it is out of line with how a Java file normally reads. Please make this class readable with ordinary imports and short type names. Nothing it does should change: retrying the ad loads, resetting the camera graph, turning the flash off and speaking the output again.

Right now f0_2's run() picks an action from mode and casts target to whatever that action needs. Case 2 reloads ActivityMain's interstitial if it is non-null. Case 3 reloads it through InterstitialAdListener's activity. Case 4 sets FragmentCameraInput's valueIndex to 0 and resets fillSeries and lineSeries with empty DataPoint arrays. Case 5 calls the static FragmentMain.turnFlashOff(). Case 6 calls speakText() on the FragmentMain target. Every one of these types is spelled out in full at each use, which is the whole readability problem. The behaviour itself is fine.

I'll add imports for app.activity.InterstitialAdListener, com.calranex.morsecode.ActivityMain, the FragmentCameraInput and FragmentMain fragments, and DataPoint, then use the simple names in the casts, declarations and array creations. I could shorten only the longest lines, but mixing styles in one switch would be worse. The same import-and-shorten treatment is going into the sibling Runnables and click listeners at the same time, so this file should match them.

The main risk is a name clash. The class lives in com.applovin.exoplayer2.a, but a single-type import wins over a same-named type in that package. So I do not need to check whether any of these five simple names exists there. The static call to turnFlashOff() needs nothing beyond the import. Nothing about modes, casts or null checks changes. Compiling is the real test, and a quick run of the camera reset (case 4) and the interstitial retry (cases 2 and 3) should confirm they still behave as before.